The timing list presenter uses a bare boolean parameter named `b` in `enableTiming` and `saveTimingList`. Callers and readers cannot tell what true means, especially in `saveTimingList`, where it picks between deleting an item and saving the list. The parameter names should say what the flag means.

In `TimingListPresenter`, `enableTiming(boolean b, int pos)` sets the enable value of the entry at `selectedPos` to 1 or 0 from `b`, then calls `saveTimingList(false)`. `saveTimingList(boolean b)` sets `currentList.setPos(1)` when `b` is true and `setPos(2)` otherwise. The comment beside it says 1 means deleting an item and 2 means saving the list. So the flag really means "is delete", but the name hides that, and a call like `saveTimingList(true)` reads as meaningless. I am renaming the parameters to `enable` and `isDelete`.

I could replace the boolean with two methods or an enum, but that changes the signature every subclass and caller depends on. A rename keeps the public API and behaviour the same. The same cleanup of vague names (`b`, `s`, `mode`, `dayItems`, `intervalArr`) is going into the many-socket presenter and fragment so they stay consistent. Nothing functional changes, so existing tests should still pass. A test could pin down that `saveTimingList(true)` sets pos 1 and `false` sets pos 2.